SharedServices gives two names for several things. Configuration is `configuration` and `config`, analytics is `analytics` and `tracker`, the logged-in account is `currentAccount` and `account`, and screen tracking is `track` and `trackScreen`. Callers mix them freely, which makes the code harder to read and search. I want one name for each.

Today each duplicate is a plain alias. `config` returns the `configuration` field, `tracker` returns `analytics`, `account` returns `currentAccount`, and `Analytics.track` just calls `trackScreen`. None of them adds any behaviour, so the only cost is confusion. I am keeping `config`, `analytics`, `currentAccount` and `track`. They are short, and `currentAccount` matches its KDoc and the `@Volatile` backing var. The configuration field becomes `config` itself and is no longer a getter. `track` takes over the body of `trackScreen`, which appends "screen: $screen" to the event list.

Callers of the removed names have to move over. ProfilePicEditorFragment calls `trackScreen`. SocialApi reads `configuration.socialFeatureEnabled` in its social-feature gate. SettingsFragment reads `account?.email`. Other call sites probably exist, so I will search the whole project for each removed name. The compiler will catch any I miss. A test should check that `track` still records the same screen string and that the social gate still reads `socialFeatureEnabled`.